The home screen holder no longer matches the home view model it is bound to. It still collects and calls members under their older names, so it stops building and the screen can't show the theme list, hot matches, tab selection, filter state, layout-type icon or layout switching. The holder needs to be rewired to the view model's current state flows and actions so the home page works again: same tab behaviour, same refresh and reload on tab change, the same match-tap handling and the same "more" button behaviour. This sits alongside sibling holders being updated to renamed shared APIs.

Right now SyrinexHomeHolder launches several lifecycle-scoped collectors under repeatOnLifecycle(STARTED). They read themeList, hotMatches, tabSelection, refreshEvents, selectedState, emptyState and tabIcon. Its click handlers call reloadData, selectTab plus reload, openMatch and showMore. The view model has moved to a different surface, and none of those names line up with it any more. The filter holder next to this one is being moved to the same vocabulary: refreshingFlow as the filter-open state, setRefreshing, selectGroup, selectSclass and selectTab. So this holder has to follow the same mapping, or the two will drift apart.

The mapping I'm applying goes like this. The adapter's items come from notifyManagerLazy. The hot-matches binding comes from submitRequest. Tab selection comes from selectedGroupIdFlow, with the 0/1/2 comparisons left exactly as they are. The layout-type icon and its right placeholder follow svipStateFlow. The adapter view type and icon follow layoutTypeFlow, still with 103 as the one value that picks ic_syrinex_home_change. Pull-to-refresh calls refresh() and then loadIndex. Each tab click keeps its guard against re-selecting the current tab, reading selectedGroupIdFlow.value. On a real change it calls selectGroup(n) and then loadIndex. The "more" button becomes toggleLayoutType, which fits because the icon and the adapter view type are both driven by layoutTypeFlow.

The filter pieces deserve care. The old code had two sources here, refreshEvents to trigger refreshList and selectedState to drive tabFilter.isSelected. In the current view model both ideas sit on refreshingFlow, which the filter holder also treats as "popup visible". So I collect refreshingFlow twice. One collector calls refreshFilteredMatches and the other sets binding.tabFilter.isSelected. I could fold these into one collector, but two separate blocks keep the structure parallel to the rest of the holder. One thing still needs a look. refreshingFlow is probably a StateFlow, and if so its collector fires on the initial value and on both true and false. That means refreshFilteredMatches would run when the filter opens as well as when it closes, and again each time the owner restarts. I need to check in the view model whether that is the intended trigger.

The match-click handlers are the easiest place to get this wrong. openMatch took (ballKind, matchId), while sendAnalyzeEvent takes (matchId, ballKind). Both arguments are probably plain ids of similar types, so a transposed call could compile and silently open the wrong match. I'm writing both the left and right handlers with matchId first, and I'll confirm the parameter types in the view model.

Nothing outside this holder's bindings needs to change for the mapping itself. The surrounding imports, the adapter, the bindHotMatches signature and the collectors' lifecycle pattern stay as they are. I still need to confirm three things: that submitRequest emits the type bindHotMatches expects, that notifyManagerLazy emits the list type adapter.setItems takes, and that svipStateFlow is a Boolean flow. The related holders are being moved to setupListDividers for their list setup, but that doesn't touch this file.

Tests should pin down the behaviour that has to survive the rewiring. Tapping the already-selected tab must call neither selectGroup nor loadIndex. Tapping a different tab must call selectGroup with that index and then loadIndex. Tab selection state must map 0, 1 and 2 to the three tabs, and any other value must leave all three unselected. Left and right match taps must pass matchId and ballKind in the right order. The layout icon and placeholder visibility must follow svipStateFlow. The "more" button must call toggleLayoutType. Pull-to-refresh must call loadIndex. A test on what refreshingFlow emissions do would show whether refreshFilteredMatches fires on close only or on every change.